The GlInfo DataStore definition in app.di pulls its types from short, unclear packages such as jf, og, pg, rg, y0 and ze. Readers and tooling cannot see that these are Koin, coroutines and AndroidX DataStore types. The imports should use the real library packages, matching the other definitions in this package.

GlInfoDataStoreDefinition implements Function2<Scope, ParametersHolder, DataStore<IdfiStorage>>. Its imports take CoroutineDispatcher from jf, ParametersHolder from og, StringQualifier from pg, Scope from rg, DataMigration and DataStore from y0, and Function2 from ze. The simple names are already readable, so the problem is only where they come from. I point each import at its library package: kotlinx.coroutines, org.koin.core.parameter, org.koin.core.qualifier, org.koin.core.scope and androidx.datastore.core.

I drop the ze.Function2 import rather than remap it. The sibling definitions rely on Function2 from the Kotlin default imports, so the class signature and invoke body stay as they are. Some neighbours still use names like rg.a_2 and scope.e with c_2. Those get fully rewritten elsewhere; this file only needs its imports fixed. The check is that the module compiles and that Koin still resolves the GlInfo store with the same qualifiers and dispatcher.